The login screen tests exercise tourist login and Google login separately, but nothing checks the path where a guest opens the user center and binds Google to the account they already have. That bind should keep the same user id, send the Google login request carrying the tourist's id, and then allow logging out. We want one test that covers this full journey. Tests also leave accounts and forced failures behind on the stub server, so later tests can depend on what ran before them.

Today the screens test has two separate cases. The tourist one ends in the user center, seeing "Account security", a "Guest" label and no "Log out" button. The Google one starts fresh, signs in with Google, expects a login callback whose serverCode is empty and whose type is 1, expects subType 7 on the last login request, and then opens the user center to log out. Neither case covers a guest binding Google. I will extend the tourist case instead of adding a third case that repeats the tourist setup. After the user center shows, it records the tourist's user id from AccountManager, waits one second, marks the screen and taps "Bind". It then runs the Google sign-in and waits for serverLoginResultCallBack. It asserts that the last LOGIN request has subType 7 and carries the tourist's userId, and that the manager's user id has not changed. The existing log-out confirmation steps then finish the test. I take the one-second wait as a guess: it is probably needed because the choice screen opens at most once a second, as the LoginScreens doc says.

For isolation, LoginScreens.start() should also reset AccountEndpoints, so the server-side accounts of earlier tests are gone, not only the account held in memory. With that reset in place, the try/finally in AccountCallsTest that puts back failLogins(null, null) is no longer needed, so I drop it. I should still check that the reset really clears the forced login failures.